The event forwarding classes in app.events are written against opaque types such as w4.a_2, w4.a_2.a_3 and x5.a_2.b_2, with methods named a and b. That hides what they plug into. They should be typed against the real measurement SDK and analytics connector listener APIs, so the code is readable and compiles against them.

Right now AllowedEventListener implements w4.a_2.a_3 and overrides a method called a(origin, name, params, timestampInMillis). It drops any event whose name is not in owner.allowedEvents, which is a case-sensitive HashSet. Otherwise it builds a new Bundle holding only the mapped "events" value and hands it to owner.sink.a(2, bundle). The parameters are clearly a measurement event callback, and the sink call is clearly a connector listener's message-triggered callback. The unclear names are the only thing preventing the code from using AppMeasurementSdk.OnEventListener and AnalyticsConnectorListener directly.

I am retyping the code rather than wrapping it in adapters, because adapters would keep the unclear types in place. The listener becomes AppMeasurementSdk.OnEventListener and overrides onEvent. The sink call becomes onMessageTriggered(2, bundle). The filtering and the bundle contents stay as they are. This has to happen together with the field and constructor types in FilteredEventForwarder and EventForwarder, their registration call (now registerOnMeasurementEventListener), and NamedEventListener, which passes code 3. Callers that construct these forwarders probably need updating as well. A test should check three things: an allowed name produces exactly one onMessageTriggered(2, …) whose bundle contains only "events"; a name that differs only in case is dropped; and registration happens on construction.